In the education/training listing screen, several names no longer say what they hold. The list click handler's row index is called arg2, and a comment has to explain that. The adapter field holding the current row's image string is called str. Readers have to trace usages to understand either one. The same cleanup is going on in other screens across the app. I'd like these names to describe their contents so the click handler and getView read on their own. Behaviour must not change: the same row data opens the same detail screen, and the same thumbnails load.

Right now the onItemClick listener on listview takes its parameters as arg0, arg1, arg2 and arg3. Eleven lines read fields out of jiaoyuInfos.get(arg2): id, eduName, eduIndex, eduImage, the two phones, eduMail, eduTag, eduContent, eduDesc and eduAddress. The comment above them has to tell the reader that arg2 is the row position. Separately, Myadapter keeps a field named str. In getView it is set to the row's "eduImage" value and passed to getImg before the smallimg URL is built. Neither name says what the value is, and that is the whole problem. There is no functional fault.

I'll rename arg2 to position and trim the comment, since it only needs to say why the position indexes jiaoyuInfos. That reason is still that getItemId returns the position. The field str becomes eduImage, matching the map key it is read from. That name is also used for a local inside onItemClick, but the two live in different classes and scopes, so there is no shadowing conflict worth worrying about. I'm keeping arg0, arg1 and arg3 as they are, because they are never used.

Making str a local in getView would arguably be tidier. Nothing shown reads it outside getView, though I'd still check the rest of Myadapter. I'm choosing a rename only, so the step stays mechanical and matches the other screens being cleaned up. Those are getTelList in the address update screen, the holder rename in the detail gallery adapter, and the groupPosition parameters in the cart. The paired key/value arrays that feed extras to JyPx_XxAct stay untouched, and their extra names must not change.

Because this is a pure rename, the compiler catches any missed reference. I'll grep Myadapter for any other use of str before I finish. A test should confirm that tapping a row still sends the same extras to JyPx_XxAct for that index. It should also confirm that an eduImage like "a.jpg;b.jpg" still produces a thumbnail URL ending in smallimg/a.jpg.